When employee worktime is switched on, a day route that has a route window but no assigned employee, or whose employee has no worktime that day, is not accepted for planning. planWhen already falls back to the route window here, so the two disagree. planOnDayRoute should accept such routes too.

Today planOnDayRoute returns true at once for stash routes. Otherwise it loads the DayRouteHeader. With useEmployeeWorktime on, it returns true only when an employee is assigned and worktimeFinalUtil.getFinalWorktime gives a non-null value. Its comment says it uses the same source choice as planWhen but without a fallback. In practice that means a route carrying only a route window is refused, even though planWhen would plan it from DayRouteUtil.getRouteWhen. I want both to agree. So if the employee check fails, for either reason, the method should still return true when getRouteWhen(dr) is non-null. The comment needs rewriting to say so. The matching Optional-based check elsewhere gets the same fallback via orElseGet instead of orElse(false).

I'll append the route-window check with ||. Since && binds tighter than ||, it reads as (employee present and worktime present) or route window present, which is what I want. Explicit parentheses could make that clearer. Tests should cover, with the flag on: worktime present gives true; no employee but a route window gives true; an employee without worktime but with a route window gives true; neither gives false. Stash routes and the flag-off path should behave as before.